In the popover detail list adapter, the row's thumbnail image view is named imageViewSeperator. The name is misspelled, and it suggests a divider rather than the article's thumbnail. Someone reading the row-building code can easily misread what the view is for. Please give it a name that says what it is, as part of a broader naming cleanup. The row must look and behave exactly as it does now.

In PopoverDetailListAdapter's row construction, an ImageView is created and given a white background, the bitmap from item.getThumb(), adjustViewBounds, a max height of 100 and a max width of 80. It is then added to the row layout ll with imgOptions, which are 80 wide, wrap-content high, with margins of 10, 10, 0, 10. So it is plainly the article thumbnail. Its name, imageViewSeperator, is misspelled and describes a separator, which misleads readers. I'll rename it to imageViewThumbnail. This fits the other renames going in at the same time: the single-letter locals in the gallery pager, btnOeffnen becoming btnFavorites, and the typos in the archive adapter.

The variable is a local `final` inside the adapter method. Renaming it only touches its declaration, the setter calls, the max-size calls and the ll.addView call. Nothing else should reference it, though a quick search of the method for the old name is worth doing before I call it done. Behaviour does not change, so no new test is needed. A build, plus a look at a popover row showing its thumbnail at the same size and margins, is enough to confirm the rename.